The slot card (drawActionButton) still reads colours and text styles through the old theme names: textPrimary, title and body. The theme is moving to the Material-style vocabulary, so this card needs to match the other cards and keep rendering once the old names go.

Right now drawActionButton draws the slot card title in ThemeAccessors.colors.textPrimary with typography.title. It draws the state text below it with typography.body, coloured textSecondary. The theme accessors are being renamed to onSurface, h6 and body1 across cards like showLoanDocs and showLastUpdated, so this card needs the same mapping. Keeping the mapping identical to those sibling cards matters. If I picked a different style for the title here, cards stacked together would look visually inconsistent.

textSecondary keeps its name, so the secondary line's colour stays as it is. The state-ordering logic (disabled first, then visible-and-pending) and its comment are unrelated and stay untouched. The remaining references to textPrimary, title and body elsewhere in the project probably still need a sweep. The useful check is a compile plus a visual or screenshot test confirming the title and body text render as before.